The insurance-file example and its tests label everything with codes J1 to J8 that are explained nowhere in the code. The example's console output and header comment use them, and the test method names carry them as prefixes. A reader cannot tell what "J5" means without some outside list. The printed order also looks wrong, because J2 runs after J4. Please replace these codes with plain descriptions of each operation, such as save, submit, audit, status change, close and delete. The output and test names should then make sense on their own.

The example builds a person, an employment record, an insurance file and a contribution-base record, then tasks and detail rows. It drives the file, the tasks and the detail rows through OperationServiceHelper.executeOperate by way of its run helper. The first argument to run is a label that goes into the printed output. Today each label starts with a code such as "J1 save", "J4 audit" or "J7 delete an empty task". The header comment says the example "runs jobs J1-J8". The operation test class does the same thing in its method names: j1SaveStoresFileWithDefaults, j3SubmitSetsStatusB, and so on up to j8DeleteCalculatedDetailRows.

These codes carry no meaning inside the project. Nothing in the code ties J1 to save or J6 to close. A reader has to guess from the text after the code. The sequence also looks broken in the example: J1, J3 and J4 run first, and J2 comes after them. That order is correct, because saveafteraudit needs a file that is already audited. Still, a numbered label makes the sequence look like a mistake. Several calls also share one code: J6 covers both close and cancel, J7 covers two deletes and J8 covers two deletes. So the code does not identify a single run either.

I could renumber the codes to follow the run order. That would only swap one opaque scheme for another. The order of the calls is driven by what each operation depends on, not by any list. The text after each code already says what happens, so the simplest fix is to drop the prefix. The labels become "save", "submit", "audit", "save after audit", "change insurance status", "close task", and so on. The header comment should then name the operations instead of the job range. It should list save, submit, audit, status change, close and delete.

Nothing about behaviour changes. The operation keys, entity numbers, options and data stay the same, and so do the run helper's signature and its job parameter name. Each label is still distinct after the prefix goes, because the descriptive text was already different for the paired calls. For example, "delete a task with detail rows" differs from "delete an empty task", and "delete an audited detail row" differs from "delete a calculated detail row".

The test class needs the matching rename. Each jN prefix is dropped and the name is lowercased, giving saveStoresFileWithDefaults, saveAfterAuditSavesAuditedFile, submitSetsStatusB, auditAuditsFileBaseAndCertificate, changeStatusOfAuditedFileAddsTimeVersion, closeAndCancelClosingTask, deleteTaskWithoutDetailRows and deleteCalculatedDetailRows. JUnit finds tests through @Test, so renaming the methods does not affect discovery. I still need to check whether any build filter, report config or document names tests by their old names or mentions J1 to J8. If something does, it has to change at the same time.

No new test is needed, since this is a rename. The existing tests should pass unchanged under their new names, still asserting the same outcomes. These include the status becoming "B" after submit, audit covering the base record and certificate, and delete rejecting busy tasks and audited rows. Running the example should print the same sequence of results as before, with the descriptive labels in place of the codes.